Code that asks how many free uses of an unlock type are left goes through several different helper calls. The face-adjust limit checks use two of them, and those may not agree, for example after the daily reset. Every caller should get one consistent count for today.

In FaceAdjustViewModel, limit state 1 is answered two ways. isLimitedByCount asks UnlockHelper.getFreeCount(0) > 0, while isLimitedByAccess asks UnlockHelper.canUseFree(0). Elsewhere, callers use getInstance().getFreeCount, getRemainingCount, isUnlocked, shouldRequestUnlock and consumeFreeUse. With so many entry points, one caller can probably read a stale count that has not yet been refreshed for the new day while another reads a fresh one. I am adding one static query on UnlockHelper. It refreshes the unlock data if it has expired and then returns today's remaining free uses. Both state-1 branches will compare that value against zero, so they always agree. States 2 and the others stay as they are.

The other callers need the same treatment. Their lock checks should go through checkUnlockByTypeNoActivity, with the sense flipped where the old call asked "unlocked?". Their consumption should go through recordUnlock. A test should confirm that type 16 starts with a positive free count and is open for exactly that many recorded uses. After that, the count reads 0 and the type reports as locked.